DexLoader's public methods carry one-letter names: a() for the shared instance, b() to drop it, and a(...) to look up a dispatcher. Tests and callers that use them are hard to read. The class should expose names that say what each method does, and the test should read clearly too.

Right now SDKCoreTest calls DexLoader.a().a("pay") and DexLoader.a().a(Commands.PAY). From the call alone you cannot tell that the first a() returns the lazily created singleton and the second looks up a dispatcher. The same goes for SDKActivity and SDKCore, and SDKCore also calls DexLoader.b() to drop the instance so the next access reloads the plug-in. I am renaming these to getInstance(), reset() and getDispatcher(...). I am also renaming the public c() to load(), the private helpers to parseEntries(), copyEntryFromAssets() and loadDispatchers(), and d() to getDispatchers(). Behaviour stays the same. The constructor still sets state before calling load(), and the doc comments that named the old methods need the new names.

Both getDispatcher overloads, one taking a String and one taking Commands, keep their signatures, so overload resolution does not change. The other callers in SDKCore and SDKActivity have to move to the new names together with the test. The test's existing assertions stay as they are: that the "pay" and Commands.PAY lookups return the same dispatcher, and that after an upgrade install a PAY dispatcher exists. Other users of DexLoader's public methods probably need a check as well.